The game engine class has accumulated clutter that makes it harder to read and maintain. The constructor sets `levels` to null just before assigning it properly. There are bare `System.currentTimeMillis()` calls whose results are thrown away. Strings are built with long `StringBuffer().append(...)` chains where ordinary concatenation would read better. None of this changes behaviour, but it hides what the code actually does. I want the engine tidied to match the cleanup being done across the other game classes, with gameplay, music selection and high-score saving working exactly as they do now.

In the `GameEngine` constructor, `this.levels` is assigned null and then, two statements later, set from `new LevelData().levels`. The first assignment is dead. The start routine calls `System.currentTimeMillis()` and ignores the result, then stores a new `Thread` in a local only to call `start()` on it. The respawn path ends with another discarded timestamp call. The music file name is built twice, in `loadLevel` and in the `KEY_STAR` handler, with a `StringBuffer` chain producing "loop" + n + ".mid". The high-score writer builds the score string with a `StringBuffer` that appends an empty string.

None of these is a bug. They are noise. The discarded time calls have no side effect worth keeping, since `lastInputTime` is already set from its own call just above. The null assignment to `levels` is overwritten before anything could read it, because only `midlet` is assigned in between. The plan is to delete the dead statements, collapse the thread start into `new Thread(this).start()`, and switch to plain `+` concatenation and `String.valueOf(this.score)`. The compiler turns `+` on strings into the same buffer appends, so output and allocation stay equivalent. I'm not trying anything broader, such as pulling the music-name logic into a helper. This pass is meant to keep the structure and only strip noise, in line with the matching edits in `Ball`, `UfoSprite` and the high-score canvas.

A few edge cases need care. `String.valueOf(int)` gives the same digits, including a minus sign, as appending the int plus "". The record bytes read back through `Integer.parseInt` therefore don't change. The conditions around sound playback (`state == 1 || state == 4`, and `!isPlaying()`) stay untouched, and so does the `Utils.randomInt(0, 7)` range. The thread is still started at the same point, after `levelState` and `lastInputTime` are set.

To check this, I'd confirm that a level change and the star key still request the expected "loopN.mid" names. A new high score should still be stored as its decimal text and then compare correctly against later scores. The game loop should still start once per start call.